The BridgeTest check on map activity launches leaves the first launched map activity's result pending before the test launches it a second time. That makes the second launch's assertions depend on unfinished state from the first. The test should settle the first launch properly so both checks stand on their own.

In this test, BridgeActivity.launchMapActivity is called with credentials, and the started intent is pulled with shadow.getNextStartedActivityForResult(). The test then checks the passwd and language extras and that theme is absent. It then calls launchMapActivity again with "username=amy" and expects no extras. Nothing ever returns a result for the first for-result launch. The bridge probably keeps some pending state while the map activity is outstanding, so the second call may be running with that request still open. That makes the test less faithful to real use.

I plan to have the Robolectric shadow deliver a result with shadow.receiveResult, passing the same intent, Activity.RESULT_OK and an empty Intent. This mirrors the map activity finishing normally. I choose this over building a fresh activity for the second case because it keeps the sequence realistic. It needs imports for Activity and Intent. After this, the second launch should still produce an intent with null extras.